The text pager class exposes its public methods under single-letter names like a, b, c, d and e. Several are overloads of a that differ only by parameter type. Code that scrolls, lays out, paints or configures paged text is therefore hard to read, and it is easy to call the wrong overload without noticing. Each public operation should have a name that says what it does, so the classes built around the pager can be read and maintained. The pager's behaviour must stay exactly as it is.

The pager has six public overloads of a. The no-argument a() advances according to mode. The a(int) overload stores the colour, and a(String, Font, …) resets state and returns the wrapped lines as a Vector. The Graphics overload draws the text. The (int, int) overload sets the origin, and the byte overload starts paging. Alongside these, b() steps firstLine back when c() reports it is above zero, d() is the negation of f(), e() clears text, lines, mode and the page offsets, and b(int) sets the alignment. Java picks between a(int) and a(byte) purely by the static type of the argument. A caller that passes the wrong type silently gets a different operation. That is the main reason to rename rather than just document.

I will rename each method in place after what its body does: scrollForward, scrollBack, canScrollBack, canScrollForward, setColor, reset, layout, paint, setOrigin, startPaging and setAlign. I will also update the internal calls, so layout calls reset and scrollBack calls canScrollBack. Keeping the old names as thin wrappers would leave the ambiguous overloads callable, so I won't do that. The private helper f() stays as it is, because the question here is the public surface. No method body changes apart from those internal calls.

Every caller elsewhere in the project has to move to the new names. Because no old name survives, the compiler will flag each missed call site, including the overload cases. A check should confirm that behaviour is unchanged. It should verify that layout still returns the same lines for a given text and font. It should also confirm that scrollBack only decrements firstLine when it is above zero, and that canScrollForward still mirrors the end-of-text condition.